The order record screen opened from the dispatcher's "mine" tab does not page cleanly through delivered orders. When the orders fill exactly one page of 20, scrolling to the end should ask the server for page 2. When that page comes back empty, the list should end without showing any order twice, and the request should keep the same order type filter. A dispatcher with many deliveries needs a record they can trust, with no duplicate rows and a correct count. The existing test should cover this full-page case.

The current test seeds only two delivered orders, 9901 and 9902, and checks that the header count in tv1 reads "2". That never fills a page, so the load-more path of the record list is never exercised. From the screen's wording, the page size is 20. The boundary case is a first page that is exactly full. The screen can't tell it is the last one, so it has to ask for page 2 and then deal with an empty reply.

The likely cause is in how OrderRecordActivity handles a later page. It probably replaces or re-appends the list, or fails to stop loading, when the reply for pageNum 2 is empty, so rows can show up twice. It may also drop the type parameter on follow-up requests. I need to read the activity's paging and adapter code to confirm which of these it is. The fix belongs in how a page's results merge into the existing data and in how the end of the list is marked. A guard that simply never asks for page 2 would be wrong, because a full page genuinely may have more behind it. Each page request should also keep sending type "1".

For the test, I keep the two original orders and add 18 more for serviceUserId 805, so the total is exactly 20 and tv1 should read "20". I scroll the RecyclerView to its last item and wait until getOrders has been sent with pageNum "2". After the answers arrive, the adapter should hold 20 + 1 items. I read the extra one as probably a footer or end marker, and I need to check that the adapter really adds exactly one. Then I scroll back to the top so the later steps can find the "刘配送|3桶" row on screen. The last getOrders request, which is now the page-2 one, must still carry type "1".

Edge cases to keep in mind: a page-2 reply that comes in while the user scrolls back up, repeated scroll triggers that fire more than one page-2 request, and the order detail flow the test continues into afterwards, which should still open the right order.